The pen delegate's callbacks in BluetoothLEService$4 take parameters with meaningless names such as i, str, s and f. This makes the battery, bound-mobile, model, firmware-version, sync-mode and percentage handlers hard to read. It is worse in the static body methods that the aspect wrapper delegates to, where a bare "s" or "i" gives no hint of what is being parsed or compared. Each parameter should instead say what it carries: a battery level, a phone number, a version string, a mode or a percentage. Behaviour must stay exactly the same.

Each BlueDelegate callback in this class takes one value from the pen. notifyBattery logs the level, then walks the stored lattice device list. It writes the level as a decimal string into every entry whose id matches currentAddress. notifyBoundMobile and notifyModel only build log strings. Three methods, notifyDataSynchronizationMode, notifyFirmwareWithNewVersion and unsynchronizedDataWithPercentage, hand the value through Factory.makeJP and SafeAspectJ into the closures. The real logic sits in the matching static *Body methods. All of these take parameters named i, str, s or f, which forces a reader to look up the interface to learn what each value means.

That hurts most in the body methods. notifyFirmwareWithNewVersionBody takes the text after the last "-" of s and passes it to Util.getIntByStr. notifyDataSynchronizationModeBody compares i against 1 and switches the pen back to mode 1 with auto-reply. With the names newVersion and mode, those conditions read for what they are. The existing comments already explain the behaviour; they were never the problem.

My fix is a pure rename: battery, mobile, newVersion, model, mode and percentage. I considered going further, for example tidying the StringBuilder-then-toString() lines whose results are discarded, or the body methods that assign a text local and never use it. I'm leaving those alone. Removing them changes nothing observable, but it mixes a cleanup into what should be an obviously behaviour-free rename. I'm also not touching the closure classes or the JoinPoint static parts.

The wrapper methods and the body methods will get the same new name on each side. The parameter names are only local to each method, so nothing breaks if they differ. Still, keeping newVersion, mode and percentage consistent lets a reader follow the value from the callback through makeJP and the args array into the body. Every use inside each method has to change with the parameter, including the Conversions.intObject and Conversions.floatObject calls. A missed one will not compile, so the compiler catches most slips.

The edge cases are the existing ones, and they must survive unchanged. A null newVersion still throws inside the body. That throw is caught by the try/catch around the aspect call in the wrapper, and what that catch block does with it still needs checking. A version without "-" still hands the whole string to getIntByStr. Battery still updates every matching entry rather than stopping at the first. None of these depend on a name, so none should move. One thing I want to confirm is that no reflection or aspect configuration depends on parameter names. The closures receive positional args, so probably nothing does, but the SafeAspectJ aspect and the AjcClosure classes still deserve a quick look.

A test, if any exists, should pin the behaviour rather than the names. Feeding 85 to notifyBattery with a matching currentAddress should set "85" on the matching entry. Mode 1 should send no command, and mode 0 should call switchSynchronizationMode with 1 and enable auto-reply. A firmware string like "X-12" should go through without errors. Those same results before and after the rename are what matter.